The health measure tab has three faults. Fat-free weight from a scale reading is wrong because it ignores the body-fat rate the scale sends, so users see a meaningless figure. If the user leaves the weight page while a cached reading is still being uploaded, the app can crash when the answer arrives, and the local copy is not cleared once the server has it. A change-page broadcast with no page, or with an unknown page, should leave the measure tab on the page it already shows. All three need fixing and should be covered by tests.

In MyUserBmiFragmentChange, fat-free weight is worked out when the weight item (type 1) arrives. The formula is weight minus weight times (weight / 10 / 100), so the weight is used as if it were its own fat rate. The body-fat item (type 3) only sets body fat. The real value is weight less weight times body-fat percent. That calculation belongs in the type 3 branch, using the weight already stored on bmiRecordModel, because the scale sends weight first. For 70.2 kg at 20.0 % that gives 70.2 − 14.04 = 56.16, formatted to two decimals as "56.16". I'm extending the existing scale-reading test with a type 3 item of 20.0 and asserting that value. I'm also renaming the test so its name says where fat-free weight now comes from.

The crash comes from CustomSCResultInterface. On success it calls deleteCachedBmi, which opens the DAO through getActivity(), and then it sends the refresh broadcast through getActivity() as well. The upload is asynchronous, so if the page has been replaced in the meantime, getActivity() is null. One fix would be to check isAdded() and skip the work. But then the reading stays cached with upload status 0 even though the server already holds it, so it would probably go up a second time later. Instead, the callback captures the application context when it is built, which happens while the page is still attached. deleteCachedBmi then takes a context parameter, and the broadcast goes through that context. The delete and the chart refresh then happen whether or not the page is still there.

The test for this inserts an SCBMIModel with UploadStatus 0 and sets the last measure page to the weight page. It lets five seconds pass so the cached upload starts, then clicks the first tab in the tab strip and runs the pending transactions, so the page goes before the answer does. After SignIn.awaitCalls(), the server should hold exactly one bmiRecords entry and no row with UploadStatus 0 should remain. That pins both the missing crash and the completed cleanup.

For the measure tab, I want a test that sends RECEIVER_CHANGE_MEASURE_FRAGMENT with an unrecognised type, 3. It then sends RECEIVER_IS_CHANGE_MEASURE with no page at all, cycles the activity through pause and resume, and asserts the shown page is still MyUserBGFragmentChange. The pause/resume matters because a stored "pending page" would probably be applied on resume. How the fragment treats these broadcasts today still needs a look, to see whether it switches or breaks on them.

The test file also needs ActivityController for the first test, and the DAO and server helpers for the upload test. The body-fat change relies on type 1 arriving before type 3 in the item list, as the scale sends it. The test's item order keeps weight first to match.